The Koin factory classes in the lk DI package extend kotlin.jvm.internal.Lambda, which is an internal Kotlin runtime class that application code shouldn't depend on. They should become plain Function2<Scope, ParametersHolder, T> implementations that behave the same at resolution time, without relying on compiler internals.

UpdateClientTokenInteractorFactory currently extends Lambda<UpdateClientTokenInteractor>(2) and also implements Function2<Scope, ParametersHolder, UpdateClientTokenInteractor>. The Lambda superclass is a compiler implementation detail. Its arity argument of 2 only restates what Function2 already says. Koin needs nothing beyond a callable taking a Scope and a ParametersHolder, so the interface alone is enough. The invoke override stays as it is. Other options, like rewriting these as inline lambdas in the module definitions, would touch more than needed. Dropping the superclass keeps each factory a named class with its comments.

The same pattern shows up in the other factories in this package, both the Any?-returning analytics flow factories and the interactor factories. They all need the same edit, plus removing the now-unused Lambda import. I should check that nothing elsewhere casts these objects to Lambda or reads their arity. A test should resolve each type through Koin and confirm the expected instance comes back, with its dependencies taken from the scope.